If the user leaves the account screen before the user-info request returns, the late response arrives at a destroyed activity whose views are already unbound. Such late responses should be ignored quietly instead of crashing the app, and a test should guard this.

In NewMyActivity the user-info onSuccess callback logs the response with the tag "获取用户信息获取用户信息成功", sets cookies, then parses the JSON and writes into bound views such as activityMyName. When the response arrives after the activity is destroyed, the views have probably been unbound by ButterKnife and are null, so the view updates can throw. The fix is to return right after logging and setting cookies when activityMyName is null. The log call stays before that check, so the test can still see that the response was handled. Parse failures, which are silently swallowed today, should also be logged.

The test logs in, then runs NewMyActivity through create and on to destroy in one go, so the request is still pending. It waits until the success tag shows up in ShadowLog and then checks that exactly one entry exists. That shows the late callback ran through without throwing. The order screen has the same late-arrival problem and gets the same kind of guard.